The sync result type's failure case goes by more than one name across the backends. Quark and Baidu match on `SyncFailure`, while the iCloud backend declares its helper's return type as `SyncResult.Failure`. Anyone reading or writing a `when` over a sync result has to know both spellings and guess which one a file uses. I want a single, consistent top-level name for the failure variant, used the same way by every backend and by the sync engine. Behaviour, error values and messages should stay exactly as they are.

In the Quark backend, almost every operation branches on a sync result with a `when` that has two arms. The `SyncSuccess` arm does the real work. The `SyncFailure` arm hands the failure value straight back as the function's result, for example `is SyncFailure -> directoryResult` in `listFiles`. This works even when the success types differ, such as a `SyncResult<String>` failure being returned from a function typed `SyncResult<Unit>`. That probably means the failure variant carries `Nothing` in its type parameter and the result type is covariant. The same pattern shows up after `isFailure()` checks in the listing and path-resolution helpers. There the `SyncSuccess` arm exists only so the `when` over the sealed type stays exhaustive. The sync engine has a comment making exactly that point.

The underlying problem is naming, not logic. The failure variant is matched as `SyncFailure` here and in `BaiduPanBackend`. `ICloudBackend` names it `SyncResult.Failure` in `unavailableResult()`. I am settling on one top-level name, `SyncResultFailure`, which reads as the sibling of `SyncResult`. The iCloud helper then becomes `SyncResultFailure<Nothing>`, which states the `Nothing` parameter outright instead of leaving it implicit.

One option the code invites is to keep `SyncFailure` as a typealias to the new name so call sites don't have to move. I'm rejecting that. The whole point is to stop having two spellings, and an alias would quietly keep the old one alive in new code. A nested `SyncResult.Failure` would also be consistent. But the existing match sites import the failure type from `com.elnerel.core` directly, so a top-level name changes each file least. It is a mechanical rename of the import and each `is` arm. Nothing about control flow, error construction or the messages passed to `RemoteError` or `FileNotFound` changes.

Edge cases are mostly about exhaustiveness and smart casts. Every `when` has to keep compiling as an exhaustive expression without an `else`. So the renamed type must still be the sealed subclass, not an alias or a wrapper. After `is SyncResultFailure ->`, the subject must still smart-cast so that returning it as `SyncResult<T>` type-checks. Baidu also needs `.error` to remain accessible. In the nested `resolveFileByPath` case, the inner `when` returns `items` on failure and the outer one returns `directoryResult`. Both have to keep flowing through unchanged.

Beyond this file, the Baidu backend's import and its failure arms need the same rename. The sync engine's exhaustive `when` needs it too. `ICloudBackend` needs the new import and the updated return type on `unavailableResult()`. The core module must actually declare the renamed class, with `SyncResult.failure(...)` producing it. Other backends, clients and tests that mention `SyncFailure` or `SyncResult.Failure` still need a search. Any leftover reference will break the build rather than misbehave, which at least makes misses visible.

A test should pin down that failures pass through untouched. For example, a Quark `listFiles` or `deleteFile` call whose directory or file lookup fails should return a result that is a `SyncResultFailure` carrying the same error instance the client produced. A success path should still produce `SyncSuccess(Unit)`. On the iCloud side, `unavailableResult()` should yield an `InvalidConfig` failure whose message is unchanged. Matching it with `is SyncResultFailure` should succeed, which also confirms that the name is the real sealed subtype.